In SummarizeFolderFeature, the local variable holding the final folder result is named `summary1`, right next to `summary`, the summarizer's output. The two are easy to confuse when reading or changing the logging and return. Give it a descriptive name without changing behavior.

After the summarizer runs on `leafMessage`, the function builds a `FolderSummary`. It takes the text from `summary.summary`, the absolute path from `select.toAbsolutePathString(path)`, and the collected `content`. It stores this in `summary1`, logs its path and summary at info level, and returns it. The trailing "1" says nothing about how this value differs from `summary`. In the log line, `summary1.summary` sits next to a variable called `summary` and invites a slip: someone could pick the summarizer result instead of the folder object.

The fix is to rename the local to `folderSummary`, which matches its type, and update its three uses: the log message and the return. I keep `summary`, because it names the summarizer result. Only the local name changes. The log format, the returned value and the control flow stay the same, so no tests need to change. The existing tests on the returned `FolderSummary` and the log output should pass as they are.